The existing test only checks that a ThreadTask runs its work away from the calling thread. It says nothing about what happens when Start is called again on the same ThreadTask. ThreadTask should keep exactly one current background task: a new Start cancels the previous one and tracks the new one. That is the guarantee we rely on to avoid overlapping background work, so a test should cover it.

The current test builds a ThreadTask inline, calls Start once, and waits on a latch for up to 5 seconds. It then asserts that the work ran on a thread other than the test thread. Because the ThreadTask is never kept in a variable, the test cannot start a second task on the same instance or look at what it holds. I'll keep it in a local, run the existing off-thread check unchanged, and then call Start a second time with an empty task.

To see which AsyncTask ThreadTask is tracking, I'll read its private m_AsyncTask field through reflection. The other option is adding a getter, but that changes production code only to serve a test, and I'd rather keep this change to the test alone. The test should then assert two things: the AsyncTask captured after the first run now reports isCancelled(), and the field points to a different instance. One edge case matters. By the time of the second Start, the first task has already finished, since the latch was awaited. So the check depends on cancel still marking an already-completed AsyncTask as cancelled. I believe AsyncTask sets its cancelled flag before it tries to interrupt, but I should confirm this under Robolectric. The new test needs imports for AsyncTask and Field, and I'll rename it so the name covers the tracking behaviour too.